The redstone lamp is out of step with the other blocks that swap between two block variants, such as the redstone torch and redstone ore. Those now look up the state to place through the block's `getItemBlock()` accessor, but the lamp still asks for its default state. The lamp should switch between its lit and unlit blocks the same way, with no change to how it lights or turns off.

The lamp swaps blocks in three places. The scheduled update turns a lit lamp off when it is no longer powered. The neighbor-change handler schedules that turn-off with a 4-tick delay, or lights an unlit lamp at once when it is powered. `onBlockPlacedBy` corrects a freshly placed lamp in either direction. Each of these writes `Blocks.REDSTONE_LAMP` or `Blocks.LIT_REDSTONE_LAMP` via `getDefaultState()` with flag 2. The torch, the ore and the plant code elsewhere have moved to `getItemBlock()` for the same purpose, and constructors now register their base state through `setItemBlock`. The lamp is one of the stragglers. I am keeping the change to exactly that accessor. I will not touch the `isRemote` guards, the `lit`/`isBlockPowered` conditions, the 4-tick schedule or the flag value, so behavior stays identical. The name `getItemBlock` is unclear for something that yields a block state, but it is what the rest of the code uses. Renaming it back is a separate question.

Other callers of `getDefaultState()` on blocks probably still need a look. A test should check three things: a powered neighbor lights the lamp immediately, and losing power leaves it lit until the scheduled tick turns it off. A lamp placed in a state that does not match its power gets corrected. Nothing of this runs on the client side.